The password-login view model and the login interactor no longer agree on one login contract. The view model still exposes a `login` method from an older handler type, while the shared contract callers use offers `loginObservable` and `loginStream`. Both calls should return an observable of navigation destinations. The view model needs to fit that shared contract so the login module builds and callers can treat it like the interactor.

Today `LoginWithPasswordViewModel2` implements `LoginHandler` and overrides `login(loginCredentials, extra)`, which forwards to `loginHelper.login` with a null extra. `loginStream` is forwarded the same way. `LoginInteractor` now implements the `LoginRepository` contract in the common login package. That contract's `loginObservable` and `loginStream` both return `Observable<NavigationDestination>`. I'll switch the view model to that same contract. I'll also rename its override to `loginObservable`, which forwards to `loginHelper.loginObservable`.

I'd rather move the view model onto the interactor's contract than keep `LoginHandler` alive next to it. Two interfaces with overlapping methods would only drift apart again. One catch is that the view model already imports the data-layer `LoginRepository`, so the common contract has to be written fully qualified in the supertype list to avoid a name clash. The `LoginHandler` import goes. The documented behaviour stays as it is: the extra argument is never forwarded and null is always passed. Other callers of `login` on the view model probably exist and still need a look. A test should check that `loginObservable` forwards the credentials with a null extra and passes on the helper's destinations unchanged.